The web settings test class carries a test about how links behave inside the exchange tab. That test duplicates setup already in the tabs test, which checks that the exchange tab loads the backend's URL. The link behaviour is really part of the exchange tab's story, so it should be checked there, in one test. The web settings tests should stay focused on web view settings.

Right now SettingsWebTest has exchangeLinksLoadInPlaceOnItsHomeAndInANewPageOffIt. It launches past the guide, taps ID_BTN_BAR_3, digs the WebView out of the third ViewPager child and waits for a first load. That is the same preamble TabsTest's exchange test already runs. It then checks two things. A plain gift link loads in place in the same view. A link carrying openwindow=1 pushes a FragmentWebView, and that page loads with noopenwindow=500. I plan to fold these assertions onto the end of the TabsTest exchange test and rename it so it states both behaviours.

There I can use loadedUrl() for the new page, probably the same thing as shadowOf(web()).getLastLoadedUrl(). The extra assertions must run after the backend-URL check so the home page has already loaded, and idle() is still needed before checking top(). With the test gone, SettingsWebTest no longer uses ViewPager, so its import goes too. The remaining tests there probably still need assertTrue and FragmentWebView, but I should check whether any imports are now unused. The merged test has to pin down three things: the in-place load, that the top fragment is a FragmentWebView, and the rewritten noopenwindow=500 URL.